EpoCore looks up its own class by a string name through a hand-rolled caching helper just to build its logger. The string can silently drift from the real class name, and the extra field and helper are noise. The logger should be tied directly to the class.

Right now EpoCore's m_log initializer checks the static epoCoreClass field. Because that field has no initializer, it is still null at that point. So the initializer calls classForName with the literal "com.zenrivio.epo.core.EpoCore". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string must be kept in sync by hand on any rename or move, and the compiler never checks it. A class literal, EpoCore.class, yields the same Class object with compile-time checking and no lazy field. I'll also delete epoCoreClass and classForName rather than leave them as dead package-visible members.

The same pattern of a by-name lookup and a small forName helper exists in other classes. These include ToolRegistry, EpoBundle, ResourceBase, Resource, ResourceBaseTestImpl and DatabaseObjectImpl's column types. TestThread, EPOProduct and EPODirNode have a leftover class$ helper. Those should move to class literals and drop their helpers in the same pass. Before deleting classForName here, I still need to check whether anything in the package calls it. A test only needs to confirm that EpoCore loads and that its logger name is the fully qualified class name.